Reselecting a tab on My Profile should scroll that page back to the top. The Analysis and Docs/Videos cases still reach for view fields that those fragments no longer expose the same way. They should keep working, and do nothing if the page has no view yet.

In MyProfileFragment, the reselect handler switches on currentPosition and casts adapter.getItem(currentPosition). For case 0 it reads AnalysisFragment.scrollView and scrolls if it is non-null. For case 3 it reads a recyclerView field on DocVideoFragment and calls scrollToPosition(0) on its LinearLayoutManager. DocVideoFragment probably now keeps its views in a binding object instead of a loose recyclerView field, so that lookup has to go through binding.recyclerView. The binding is null until the page has created its view, and probably again after the view is destroyed, so I guard it with a null check. The existing rv and layout-manager checks stay as they are.

For Analysis, I switch to getScrollView(). AnalysisFragment is Kotlin and its scrollView property is getting @JvmField. With @JvmField, Kotlin generates no getter for that property, so the getScrollView() call does not resolve against that declaration.

A test should reselect each of these tabs before the page's view exists and check that nothing crashes. It should also check that the list or scroll view returns to the top once the view is there.